In BlockedUidsStore, the parameter that says which blocked-users list to work with is named `bd` in `pathFor`, `addChildListener`, `removeChildListener` and `readFromFirebase`. The name tells a reader nothing. Worse, the null-check failure message echoes "bd", so a crash report would only mention an unexplained "bd". Please give this parameter a descriptive name everywhere it appears, and make the null-check messages match, so the code and any error output are easy to follow. Behaviour must stay the same: the same paths, listeners and reads.

Each of the four methods takes a `BlockType` called `bd`. `pathFor` switches on it to pick `FirebasePaths.INSTANCE.blockedUidsPath(currentUid)` for `BLOCKED_UIDS`, or the matching path for `WAS_BLOCKED_BY_UIDS`. `addChildListener` and `readFromFirebase` also pass the literal string "bd" to `Intrinsics.checkNotNullParameter`. That means a null argument produces an exception naming "bd", which says nothing to anyone reading the stack trace. The same name then feeds `pathFor`, which builds the path for `addChildEventListener`, `removeEventListener` or `FirebaseDb.INSTANCE.read`.

I'm renaming the parameter to `blockType`, which matches its type and says exactly what it selects. I'm changing the string literals passed to `checkNotNullParameter` to "blockType" at the same time. Leaving them as "bd" would make the message disagree with the signature, and that mismatch is worse than the short name. I considered a more specific name such as `listKind`. I'm sticking with `blockType` because the enum's own name already tells readers what the values mean.

This is a pure rename. The switch cases, the path functions called, the listener wiring and the log line in `readFromFirebase` all stay as they are. The only change a caller can see is the text of the null-parameter exception. `removeChildListener` has no null checks today, and I'm not adding any, to keep this change strictly a rename. Since these are positional Java parameters, call sites don't need to change, and Kotlin callers cannot pass arguments to a Java method by name, so none of them need a look. A test could check that `pathFor` still resolves both enum values to the same paths, and that passing null to `readFromFirebase` or `addChildListener` throws with a message naming "blockType".